In FeedbackFragment, a couple of spots use a local variable that exists only to be passed once on the next line. One is the toast shown when no rating is given, the other is the poll answer success path. Inline these single-use temporaries so the code reads more directly. Behaviour must not change.

In the click handler's else branch, a local `message` is built from `getString(R.string.msg_give_ratting)` and then handed to `AppUtils.showToast`. In the ui-state observer, the `SuccessPollAnswer` branch casts `uiState`, reads `getData()` into `pollAnswerResponse`, and passes it to `onSuccessPollAnswer`. Neither local is reused, logged or checked for null, so each is only a name for a value used once. I fold both expressions straight into the calls. The other files in this cleanup do the same with the same kind of temporaries.

Inlining keeps the evaluation order and the single call, so the toast text and the poll callback argument stay the same. The `ErrorPollAnswer` branch and the other cases are left alone. After the edit, the `PollAnswerResponse` import may be unused in this file, and that still needs a look. A test only needs to confirm that the toast string and the data passed to `onSuccessPollAnswer` are the same as before.